The app's code still logs through the xrandroid library's `Logger2` class across DAOs, fragments, views and helpers. Logging should go through the library's standard `Logger` class throughout, so the app has one consistent logging entry point with the same messages and levels.

BaseDao and many other classes import de.zalrinia.xrandroid.logger.Logger2 and call its static debug, info, error and log methods. In BaseDao, the sorted-query method logs the raw SQL statement through Logger2.debug before running queryRaw. The goal is to use Logger from the same package everywhere. The calls used here (debug, info, error with and without a throwable, and log, each taking TAG first) should map one to one. I still need to confirm that Logger offers each of these signatures before I swap anything. BaseDao also reports errors through getLogger().e, which is a separate path, and I leave it alone.

I am choosing a plain swap of the import and call site over a wrapper or alias, so the code stays simple. I will check that every Logger2 reference in the project is replaced so none is left behind. Compiling the project is the real check. Beyond that, a quick run should show the same tags and messages at the same levels.